The "more" menu list mixes spacer rows with normal item rows. When the list scrolls, a recycled row of one kind can be handed back for a position of the other kind. Spacers then show up with a title, or items crash or render wrong. Each position should always get the right kind of view.

In getView, a resource id of 0 marks a spacer, which inflates item_blank_seat. Other positions inflate item_default and attach a ViewHolder as the tag. Both branches only inflate when convertView is null, and otherwise reuse whatever they are given. ListView recycles views without knowing there are two layouts, so a blank view can arrive at an item position. The code then probably reads a missing or wrong tag as a ViewHolder and fails. A default view can also arrive at a spacer position and keep its stale title and icon.

The proper fix would be getViewTypeCount and getItemViewType, which let the ListView keep separate recycle pools. Whether that adds more than this fix needs a look. I take the smaller route and use the tag to tell the two apart. The spacer branch inflates again if the tag is a ViewHolder. The item branch inflates again unless the tag is a ViewHolder. This works as long as blank views carry no ViewHolder tag. A test should scroll a list that mixes both kinds and check that each position shows the right layout.